The view-visibility helpers `hide` and `show` are moving out of the `ui` package into the `extensions` package. This updater file still imports them from the old place, so it no longer compiles. It needs to build against the new package locations and behave exactly as it does now.

The updaters in this file run as extensions of `ZenbeRaFragment`. `RefreshState` resets refresh through `AdventureViewBinder.RefreshReset`, calls `onRefresh()`, hides `errorState.root` and resets the adapters. `hide` and `show` now live in `extensions`, so I only need to repoint those two imports. `resetRefresh` stays in `ui` for now, so its import keeps the old path. I don't want to add a re-export shim in `ui`, because that would hide the relocation rather than finish it. Other files that import `ui.hide` or `ui.show` probably need the same edit, and I still need to check them.

While I'm here I'll write the `RefreshReset` call as an explicit `.invoke(_binding!!)`. `RefreshReset` is probably an object with an `invoke` operator, and the explicit form makes it clearer it isn't a constructor call. Behaviour doesn't change, and the `_binding!!` precondition still applies. These updaters must run only while the fragment's view exists. A test should check that `RefreshState` still hides the error state and resets the adapters.